MainActivity uses bare magic numbers: the legacy server id 999, which always counts as free, and the 700 ms wait before API recovery inspects the network. Give these values names so their meaning is clear and future changes touch one place, without changing behavior.

In MainActivity, isFreeServerId treats id 999 as free even when it is missing from the loaded server list. The API recovery job cancels any previous job, launches, waits 700 ms, and then reads the active network. Both numbers appear inline and depend on comments to explain them, and the service side has the same kind of literals for its health-probe timeout and heartbeat interval. I am moving each value into a named constant, LEGACY_FREE_SERVER_ID and API_RECOVERY_DELAY_MS, probably kept in the class's companion object or in a shared constants location. A settings or config value would be more than a rename needs.

The constants must hold exactly 999 and 700, because behavior must not change. The comments that quote those numbers can stay, but they now repeat the values and need updating if either one changes. A test should pin down that isFreeServerId(999) returns true with an empty server list, that it returns false for null, and that it returns false for an id absent from the list.